When I pick a door and open the authorization screen (OpenEmpowerActivity) from the door page, it does not get the selected door's id or the current address id. I want both ids to arrive so that granting access targets the right door and address.

Right now the door fragment builds the bundle with putLong for "doorId" and "addressId", and putString for the two names. OpenEmpowerActivity probably reads all four extras as strings. I still need to confirm that in the activity. If it does, Bundle.getString on a key that holds a Long returns null instead of converting the value, so the ids are lost quietly while the names still show up. I could switch the activity to getLong instead. But the other door sources in the app, such as ComplexDeviceList, carry ids as strings, so other places that open this screen probably pass strings too. Changing the reader could break those callers.

So I keep the string contract and convert at the sender, using String.valueOf on the selected door's id and on userAddress.getId(). Any other place that opens OpenEmpowerActivity with long extras needs a look.

A test should open the screen from the door page with a selected door and a cached address. It should then check that the started intent's "doorId" and "addressId" are strings equal to those ids.